In the `semanticsNodes` test helper, the `ViewRootForTest` branch runs its layout step and then collects semantics through a `.let` chained onto `measureAndLayoutForTest()`. That reads as if the layout result feeds the collection, but it does not. The helper should keep its behaviour and read plainly: lay out first, then collect semantics nodes.

Right now, for a `ViewRootForTest`, `semanticsNodes` calls `measureAndLayoutForTest()` and chains `.let` onto whatever it returns. The lambda never uses `it`. It just flattens `semanticsOwner.rootSemanticsNode`, or `unmergedRootSemanticsNode` when `merged` is false, reaching `semanticsOwner` through the implicit view receiver. So the `.let` is only a way to squeeze two statements onto one line, and it hides the fact that the call is there for its side effect of bringing layout up to date before the tree is read.

I'll turn that branch into a block body: call `measureAndLayoutForTest()`, then return the flattened list as the block's last expression. I prefer this over `.also` or `run`, which would still chain a side effect onto an unrelated value. The `ViewGroup` and `else` branches and the local `flatten` stay as they are, and nothing else needs to change. Existing tests that walk semantics nodes should pass with the same results for both merged and unmerged trees.